The location client code has names that say the wrong thing. The service method that carries location update requests is named as if it sent geofence requests. The method that sends the orientation removal request is named as if it sent location updates. The wrapper around a LocationCallback is named as if it handled only availability. The map of orientation listeners is named as if it held pending callbacks. Anyone reading the cleanup path or adding a request type is misled about what goes over the wire. Everything should be named for what it does, with no change in behaviour.

The manager keeps three maps of wrappers: LocationListener wrappers, LocationCallback wrappers and a third map keyed by ListenerKey<Object>. It sends requests to the LocationService through two methods. Registration and removal of location listeners go through sendGeofenceRequest with a LocationUpdateRequest. That is type 1 on register, and forListener or forCallback on removal. The teardown loop over the third map sends a LocationRequestUpdate of type 2 with the wrapper's binder through sendLocationUpdateRequest, then clears the map.

None of these names match what the code does. Nothing here touches geofences, yet every location update registration and removal calls sendGeofenceRequest. The method named sendLocationUpdateRequest carries a different parcel type, LocationRequestUpdate. Judging by how it is used with the third map, it probably handles device orientation listeners, not location updates. availabilityListeners holds AvailabilityListenerWrapper instances, but the wrapper takes a ListenerHolder<LocationCallback>, and by its own doc it forwards both availability and result events. It is a LocationCallback wrapper. pendingCallbacks has nothing "pending" about it. Two request classes with near-mirror names, LocationUpdateRequest and LocationRequestUpdate, make this worse, so the method names have to carry the meaning.

The fix is a pure rename. sendGeofenceRequest becomes updateLocationRequest, sendLocationUpdateRequest becomes updateDeviceOrientationRequest, AvailabilityListenerWrapper becomes LocationCallbackWrapper with its map callbackListeners, and pendingCallbacks becomes deviceOrientationListeners. Its wrapper type is probably named DeviceOrientationListenerWrapper to match. I could instead add comments at each call site and leave the names alone, but a comment cannot follow a method into other callers, and the proxy's @Override methods would still carry the wrong names. I could also merge the two request methods behind one entry point, but they take different parcel types and likely map to different remote calls, so that would change behaviour, not just names.

The interface rename has to reach every implementer and caller. LocationServiceProxy overrides both methods, so its two method names change with the interface. Its bodies stay the same: it still builds the request parcel and writes the given parcelable. I still need to check that the transaction code each proxy method sends is untouched by the rename. Also, sendGeofenceRequest should not be reused by some real geofencing path elsewhere in the project. Moving AvailabilityListenerWrapper means updating wherever it is constructed, which is probably the callback registration path in this manager. The wrapper type for the orientation map must also be renamed consistently.

Edge cases are about keeping behaviour identical. The teardown still skips null entries and still clears each map after its loop. Each loop still runs inside a synchronized block on its own map, now reached under the new field name. The ordering comment in the listener removal path must survive: the wrapper unregisters locally before the service is told. The statusCallback binder still passes through as before.

A test should pin down that nothing on the wire moved. After registering one LocationListener, one LocationCallback and one orientation listener, teardown should send exactly one removal per non-null wrapper. The first two go through updateLocationRequest with the matching forListener or forCallback request. The third goes through updateDeviceOrientationRequest with a type 2 LocationRequestUpdate carrying that wrapper's binder. All three maps should end up empty. A proxy-level check that each method writes the same parcel as before would catch any accidental swap of the two request paths.